The app version we report to the backend in the insideVersion header is the literal "24", typed separately in the network interceptor and in both request builders of the game caller. The caller also hardcodes the productCode value. Every version bump means hunting down each copy, and a missed one sends requests that disagree about which build they came from. These values should live in one shared place so every outgoing request stays in step. While in the interceptor, it should also be tidied: a local variable shadows the context field, and there are needless non-null assertions and leftover punctuation.

Right now NetCryptoIntercept sets a fixed set of headers on every request: Accept, mchUuid, appPath, insideVersion, channelId, deviceVersion, deviceId and deviceType. The token headers are added only when the stored user info has an access token. insideVersion is the string "24" written inline. TTGCaller builds its requests with the same "24" for insideVersion in two separate builder chains, and both chains also send "ttgame" as productCode. So one logical value, the inside version, is written three times across two files in two languages, and nothing ties the copies together.

The fix is to read the version from one constant and have every call site use it. TTGKeyConstants in the utils package is where I want these values kept, so the interceptor will use TTGKeyConstants.VERSION and TTGCaller will use TTGKeyConstants.VERSION and TTGKeyConstants.productCode. The Kotlin file needs a new import for it. I could reuse TTConstants, which already holds MCH_UUID, TT_PACKAGE_NAME and TT_APP_CODE. But I'm keeping the version and product code together in TTGKeyConstants, so that a release bump touches one class. The value must stay a String, because the header builders take strings. It also has to keep the same content the server expects today, or existing backend checks may start treating requests differently.

In the interceptor there is some cleanup I want in the same pass. Inside the body-encryption block, a local named context shadows the constructor's context property. It is a String holding the request body, so a reader can confuse it with the Android Context used a few lines earlier for getChannel and getIMEI. I'll rename it bodyText, and rename key2 to wrappedKey, to match what the existing comment says goes into the JSON "key" field. In the response path, debyAesKey becomes aesKey and responseBody2 becomes decryptedBody. I'll also return the rebuilt response directly instead of going through a throwaway newResp. None of this changes what is computed; only the names and the shape of the return change.

The userinfo!! assertions inside the `if (userinfo?.accessToken != null)` block are redundant. Once that check passes, the compiler smart-casts userinfo to non-null, so plain userinfo works. One mixed case already exists: the HST-accessToken condition calls userinfo.accessTokenHst without the assertion, which shows the smart cast holds there. Dropping the assertions keeps the same behaviour. I'll also remove the stray semicolon after RequestBody.create and the extra parentheses around getOSVersion(). In TTRetrofitApiHelper, the `instanceof Activity ? true : false` ternary reduces to the instanceof expression itself, which is the same kind of tidy-up.

Edge cases are few because behaviour should be unchanged. The thing to confirm is the values of the constants in TTGKeyConstants. If VERSION isn't exactly the string the backend has been receiving, requests will change in a way the server can see. I should also grep the rest of the project for other literal "24" or "ttgame" header values, since other request paths may build headers on their own and should point at the same constants.

For tests, I'd pin down the outgoing headers. Run a request through NetCryptoIntercept with a mock chain and assert that insideVersion equals TTGKeyConstants.VERSION. Assert that the token headers are present only when accessToken is non-null, with empty strings when refreshToken or accessTokenHst is empty. Do the same for both TTGCaller request shapes, covering productCode. A round-trip check that the encrypted body still carries "data" and "key" fields would show the renames did not change the payload shape.